The SDK's screens build network request queues with a bundled, repackaged Volley copy (KF5RequestQueue, KF5Volley). We want the order-attribute screen, like the other screens, to use the standard Android Volley library instead, so the SDK depends on one shared, maintained networking library.

Today sendRequest in OrderAttributeActivity creates a fresh KF5RequestQueue through KF5Volley.newRequestQueue(activity) and passes it, along with ticket_id and a callback, to httpRequest.sendGetTicketAttributeRequest. The only ties to the bundled copy are those two imports, the local variable's type and the KF5Volley.newRequestQueue call. Because other classes, such as FeedBackActivity, FeedBackDetailsActivity and CYVELIXConfig, are moving to com.android.volley at the same time, HttpRequest probably has to accept a standard RequestQueue as well. If it does not, this call breaks. So I still need to check that signature in HttpRequest.

The change itself is small. I replace the imports with com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and build the queue with Volley.newRequestQueue(activity). I am keeping the current behaviour of creating a new queue on every call and not introducing a shared one, so the scope stays limited to the library swap. A test should confirm that the ticket-attribute request still reaches onSuccess with the result, and that a null ticket_id behaves as it does today.